Dementia currently has no effect on the player's own items. It should feel like losing track of your belongings. While dementia is active, now and then one occupied slot of the player's own inventory should appear empty to that player, with the item still there on the server. Clicking that slot should make the player remember it, so it shows again. When dementia goes away, every forgotten slot should reappear. This gives the disability a visible, inventory-level symptom that nudges the player to check their slots instead of trusting what they see.

Each tick, `ServerEffects` runs a chain of handlers per player: lactose, seizures, `handleDementia(sp)`, asthma, pollen, arthritis and others. Per-player state sits in the `Effects` object, which holds fields like `seizureRespawnGuard`, `vertigoTicks` and the OCD tasks. Nothing there keeps track of which inventory slots the player has forgotten. So I plan to add a `Set<Integer>` of inventory indices to `Effects`. The server owns this set and pushes it to the client. That way the item never leaves the inventory, and hiding it is only a matter of how the client draws it.

I'm adding a new handler, `handleForgotten`, that runs right after `handleDementia`. When the player doesn't have `Disability.DEMENTIA`, it clears any non-empty set and sends the update. That covers the case where the disability ends while slots are still hidden. When the player does have it, there's a 1-in-1200 chance per tick (`RNG.nextInt(1200)`) to pick a random slot that is not empty and not already forgotten. If there are no candidates, nothing happens. After any change, the whole set is sent in a new `Net.ForgottenPayload`, which needs a registered codec and a client receiver that feeds `ClientState.setForgotten`. On the client, `slotHidden` only checks the local player's own inventory. The rendering hook that calls it is somewhere else and still needs a look. I'm sending the full set each time rather than deltas, because the set is small and it keeps the client from drifting out of sync.

Remembering happens on click through `dementiaClicked`. Whatever click mixin calls it still needs to be checked. The index arrives from the client, so I bound it against `handler.field_7761.size()` before calling `method_7611`. The slot only counts if its inventory is the player's own (`sp.method_31548()`), and the set is keyed by the slot's inventory index (`method_34266`), not the handler's index. That means the same item is found again from the player screen or from any container screen that shows the player inventory. A click on a slot that isn't forgotten sends nothing.

One edge case: a forgotten index can go empty when the item is used up or moved. It stays in the set, and I accept that, because clicking the slot clears it. Tests should check several things. No slots get marked without dementia. Losing dementia clears the set and syncs it. Only occupied slots are picked. Out-of-range click indices are ignored. A click through a container's view of the player inventory removes the right inventory index. The payload round-trips an arbitrary list.